The offering button's label lambda in the sportsbook is typed against unclear names. Its receiver is `pb5`, and its text alignment goes through `C96`. Readers cannot tell that the receiver is the Compose button's `RowScope` or that the alignment value is a `TextAlign`. The label should be expressed in the real Compose types, matching the now-typed `GamesButtonText` signature. Behaviour must not change, so the same centred-style alignment and the same skip and trace logic should still apply.

Right now `renderLabel` takes its `$this$Button` receiver as `pb5`, and `invoke` casts the first argument to that type. The body reads the alignment through `C96.b.getClass()` and `C96.a()`, wraps the int in `new C96(textAlign)`, and passes it to `GamesButtonTextKt.GamesButtonText` along with the title, the composer and the defaults mask 25. `GamesButtonText` is being retyped to take a `TextAlign` parameter, so this caller has to follow or it stops compiling. The receiver of a Material `Button` content lambda is a `RowScope`. `C96` is probably `TextAlign`, since it is constructed from an int value and handed to the text composable as the alignment.

I'll import `RowScope` and `TextAlign` and swap the types in three places: the `renderLabel` parameter, the cast in `invoke`, and the alignment construction. The alignment lookup goes through `TextAlign.Companion.getClass()` and `TextAlign.a()`. That keeps the same call shape and the same int value, so nothing new is added. Rewriting it as an idiomatic `TextAlign.Center` getter might look cleaner. I'm not sure which constant `a()` returns, though, so keeping the accessor as it is avoids changing what gets rendered.

The `$changed` skip check against 81, the trace start and end, and the `GamesButtonText` arguments all stay untouched. The cast in `invoke` must match the type the caller really passes, otherwise it fails at runtime with a ClassCastException. A check worth making is a Compose UI test that renders an offering button and confirms the title appears with the expected alignment. A recomposition with the same title should still skip the way it does today.